Several Hilt-annotated activities, including the saved-search screen, declare their superclass as the Hilt-generated class for themselves rather than the project's shared architecture activity base. This ties them to generated code and obscures their real parent. They should extend the common base directly while keeping Hilt injection.

Right now SavedSearchActivity2 is annotated with @AndroidEntryPoint but extends Hilt_SavedSearchActivity2 with ActivityBaseTemplateBinding as a type argument. The annotation carries no base-class value, so the code depends on a generated class whose shape I do not control. Whether that generated class takes a binding type parameter at all is unclear. The intended parent is plainly BaseActivityArch, which already supplies getLayoutResId and the fragment hook these screens override. The same pattern appears in MainIntentActivity and SearchActivity2, and probably in other activities, so I am fixing them together.

My fix is to extend BaseActivityArch<ActivityBaseTemplateBinding> directly and import it from com.pelvivik.android.ui.screens. I keep @AndroidEntryPoint and let the Hilt Gradle plugin rewrite the superclass. The alternative, passing the base class in the annotation and keeping the Hilt_ parent, still leaves generated names in source. The overrides, including getLayoutResId returning R.layout.activity_base_template, stay as they are. A build plus a launch check of each activity should confirm that injection still happens and the hosted fragment appears.